Presenter methods across the post, comment, profile and feed screens have names that don't match what they do. For example, setPostFlag actually removes a post vote, and flagComment removes a comment vote. Callers like the upvote listener read misleadingly. The methods should be renamed to describe their real behaviour so the vote-removal paths are clear to anyone reading or changing them.

In the post upvote click listener, undoing an existing upvote calls PostDetailsActions.setPostFlag with the post id and true. In PostDetailsPresenter that method calls coreApiHelper.removePostVote. On error it calls view.setFlagged(flag), and on success it does nothing. Nothing about it concerns flags. The same mismatch runs through the codebase: flagComment removes a comment vote, updateCommentCount calls removeComment, and several feed and profile presenters have method names like followPost or fetchPostDetail. I prefer to rename each method to what it does rather than add wrappers, because keeping the old names would preserve the confusion.

Here I rename the call to removeVote and fix the comment that describes it. That depends on the interface and presenter renames happening together, and the downvote listener, the comment listeners and every other implementer and caller also need updating. A test should check that undoing an upvote calls removeVote with true and not votePost.